Several tests repeat the same boilerplate. The Save-then-Continue-then-close flow of the staff payment access screen is copied in at least two tests. The "Meena with salary-details access" fixture is pasted into three staff-side tests. Each copy is a place to drift out of date when the flow or the fixture changes. The tests should share one version of each and keep their current behaviour.

In SelectedStaffAccessTest, after ticking Sita Devi, the test waits for btn_save to be enabled and clicks it. It then waits for ShadowDialog's latest dialog to show, clicks its btn_continue, and waits for the access activity to finish. SalaryDetailAccessRowTest does the exact same steps after choosing rb_1. StaffSalarySlipTest, StaffSlipDatesTest and SalaryOverviewTest each build the same business, staff member and Payments access entry by hand. The only difference among them is the owner phone.

I'll lift the save steps into a public static save(Activity) on SalaryDetailAccessRowTest, since that test already owns the flow. SelectedStaffAccessTest then calls it, and its ShadowDialog import goes away. I'll also add a static staffWithSalaryAccess(backend, ownerPhone, phone) on StaffSalarySlipTest that returns the member. Taking the owner phone as a parameter keeps the differing numbers ("9876518302" vs "9876518312") intact. SalaryOverviewTest keeps adding its advance payment after the call.

A separate shared helper class would also work. Putting the helpers next to their original test is simpler, though. The assertions must stay the same: only Sita gets allowSalaryDetails true, and the slip and overview tests still open.